The Blockfrost service classes each build their endpoint paths from their own string literals. They also pass the charset as the text "UTF-8". The result is that the paths cannot be reviewed or changed in one place. In the pool metadata service, the id parameter is called getPoolNoPrefix. That name suggests a prefix gets stripped, which never happens. Each request should hit exactly the same endpoint as today, with names that match what the values really are.

Right now getPoolMeta puts its argument into "/pools/%s/metadata" exactly as given. The existing comment says nothing adds or strips a prefix, so the name getPoolNoPrefix is wrong and reads like a method name. I'll rename it to poolId and fix the class Javadoc to say the pool is identified by its pool id. The siblings have the same kind of problem, such as stakePath in the stake address service and getPoolBlocks in the block service, so I'll fix those as well. The path templates are scattered literals in every impl. I'll move them into one shared constants holder that every service references. I won't give each class its own private constant, because then the paths would still be spread around. The reader currently gets the encoding by its string name. I'll switch it to a Charset constant so the lookup by name goes away. I still need to check where UTF_8 resolves from, which is probably a static import or something on BFBaseService.

The risk is that the templates change without anyone noticing. Each shared template has to keep the same placeholders in the same order, so String.format still produces identical paths. Pool details and metadata take one %s. Blocks per epoch takes two, epoch then poolId. The retiring path takes no arguments, so any percent sign in it would be read as a format specifier. A test should check that each service requests the same relative path as before for sample ids, and that a UTF-8 body still decodes correctly. I should also check whether the PoolMetaService interface uses the old parameter name, so the names line up.